The JSON helpers that read and write cached stations (and menus, lines, timetables and filter settings) open Okio sources and sinks and never close them. Every cache read or write leaks a file handle. These streams should always be released, even when parsing or writing fails.

Today stationsFromFile and stationsFromInputStream wrap the file or stream in a buffered Okio source and give it to the Moshi adapter, and nothing ever closes it. stationsToFile flushes its buffered sink but never closes it. A parse error or an IOException partway through also skips any cleanup. The underlying FileInputStream or FileOutputStream then stays open until finalization, or indefinitely. The same pattern repeats in the menu, line, timetable and filter-settings helpers, so they all need the same fix. The other callers of this pattern probably still need a look too.

I'll wrap each buffered source and sink in Kotlin's use, so it closes on both normal return and exceptions. The alternative is an explicit try/finally in each helper, which is noisier and easy to get wrong. I'll keep the explicit flush, although close flushes anyway. A FileNotFoundException still comes from file.source() before use begins, which fits DiskDataSource treating it as nothing cached. The input-stream variant now closes the caller's stream, so those callers need checking. Tests should cover a round trip through stationsToFile and stationsFromFile, and confirm that an InputStream is closed after a successful read and after malformed JSON.